The route and database management screen fails silently or crashes in several places. Opening the list crashes if the data folder is missing or unreadable. Errors while saving or loading a route are swallowed, so the screen just closes. A failed rename still reports success. Deleting a route uses a hard-coded folder instead of the configured data folder, so it can target the wrong file. The delete confirmation also just appends the route name after the question. I want these operations to report failures to the user and act on the correct folder, with the name placed properly in the confirmation text.

FillList builds a File from DataFolder and loops over listFiles() directly. listFiles returns null when the path does not exist or cannot be read, so the loop throws a NullPointerException. The simplest fix is to treat null as an empty array. The list then shows nothing instead of crashing, and the rest of the loop stays as it is. Two catch blocks, one around the load path and one around RouteRecord.SaveRecord, are empty and fall through to finish(). The user sees the activity close with no hint that anything went wrong. I'll surface ex.getLocalizedMessage() through Common.toastMessage and still call finish(), so the flow is unchanged apart from the feedback. getLocalizedMessage can be null for some exceptions, so it's probably worth checking how toastMessage copes with a null string.

The rename handler ignores the boolean from File.renameTo. It then refreshes the list and toasts the "renamed" message even when the rename failed. I'll check the result, toast an app_cannotrename message, and return early before FillList and the success toast. That string resource has to exist in every language, so the resources need a look. The delete handler concatenates Environment path + "/DotWalker/" + SelRoute, while rename uses the same Environment prefix with this.DataFolder. In database mode the two point to different folders, so delete uses the wrong path. I'll switch it to DataFolder for consistency with rename, which leaves the base prefix as it is.

For the confirmation text, I'll substitute the route name into openroute_delroutequery with replace("%1", SelRoute) so translations can place the name where the grammar needs it. This only works if every translation of that string contains the %1 token. Otherwise the name disappears, so the strings files must be updated together. Tests should cover FillList with a missing folder, rename onto an existing or invalid target showing the error and leaving the list unchanged, delete in both modes removing the file under DataFolder, and the dialog text containing the route name.